The to_string helpers that turn configuration keys and timing slots into readable "name:…:description" text use parameter and local variable names that say nothing useful. One takes a parameter called _field and builds its answer in a variable called obj. A sibling class's helper names the same kind of parameter model. Someone reading or debugging these methods cannot tell from the names what is passed in or returned. I want the names to describe their roles and to match across the helpers. Callers must see no change in what any key produces.

Right now to_string(String _field) stores String.valueOf(_field) in a local called obj. It switches on _field over the *_KEY constants, and each case overwrites obj with KEY + ":default:" + VALUE + ":" + description. The method returns obj. An unknown key falls to the default branch and comes back unchanged. A null argument throws NullPointerException, because a switch on a String does not accept null. The in-method comments describe this and refer to the variables by name ("A null _field…", "because obj still holds String.valueOf(_field)").

The problem is only readability. "_field" does not say it is a configuration key. "obj" suggests an Object when it is really the String result. The sibling helpers make it worse: the other DlibFaceDetectModel.to_string calls its parameter model and already uses ret for the result. DlibFaceDetectModelTime.to_string(int) uses _field and obj too, even though its argument is a slot index. Three helpers doing the same job with two naming schemes is needless friction.

I'll rename the parameter to key and the local to ret here. For the String-keyed overload in the other file, I'll rename model to key and update its Javadoc to read "key must not be null". In DlibFaceDetectModelTime I'll use index and ret, since that argument is an int slot number and not a key. I'm choosing ret because one of the helpers already uses it, so adopting it everywhere is the smallest step toward consistency. The public method name to_string stays as it is. Renaming it would touch every caller and goes beyond a naming cleanup of internals.

I'm not changing behaviour. It's tempting to touch other things while I'm in here: guarding against null, replacing the long switch with a map, or, in the other file, reading defaults from the *_VALUE constants instead of retyping them. Each of those changes what callers observe or widens the review, so they should be separate work. The comments have to move with the names, though. Leaving "A null _field throws…" or "obj still holds String.valueOf(_field)" would point readers at identifiers that no longer exist. The other comments stay as they are. These include the note that descriptions for OPENCV_HAAR_ENABLE, LANDMARK_METHOD, QUALITY_CLEAR_MIN and TVM_CPU contain extra ':' characters, so readers should split into at most four fields, and the note that case labels must stay unique.

Renaming a parameter in Java doesn't affect callers, because arguments are passed by position. The only thing to check is that nothing reads the names through reflection or a compiled debug mapping, which is probably not the case. I also need to confirm that the new local name ret doesn't shadow a field of that name in these classes.

A test should pin the output unchanged before and after. A known key such as OPENCV_HAAR_SCALE_FACTOR_KEY should still yield "OPENCV_HAAR_SCALE_FACTOR:default:<value>:缩放尺度(/100)", using whatever value the constant holds. An entry with extra colons, such as TVM_CPU_KEY, should keep its full description. An unrecognised string should come back verbatim. Null should still throw NullPointerException. For the timing helper, a slot like 5 should still give "SDK_MODEL_TIME_FACE_RECOGNIZE_TF:5:tensforflow: 人脸识别", and out-of-range indexes like 14 and -1 should return "14" and "-1".